In RadarAnimatorListener's update callback, the local names are unclear. The panel is called mPanel, which reads like a member field, and the animated fraction is just f. Rename them to plain, descriptive names so the code is easier to read and maintain, keeping behaviour exactly as it is.

onAnimationUpdate gets the RadarView from AnimeUtil.getPanelReference(animeUtil). If the reference is empty it ends the animator. Otherwise it parses the animated value into a float and sets each entry of values to the matching targetValues entry times that float. Then it invalidates the panel. The logic is fine; only the names are poor. mPanel uses the member-field prefix on a local, and f says nothing about being the animation fraction. I'll rename them to panel and fraction. The same kind of cleanup is going on in the view-bounds helpers, where single-letter and generic parameter names become left, top, right, bottom and type, name.

This is purely a rename, so I won't touch the null check, the loop bounds over values.size(), the Float cast, or the parsing through toString(). The existing comment already works through 80 at 0.25 giving 20, and it stays valid. Nothing outside the method should refer to these locals. No new test is needed. Any existing check should still see the scaled values and the end-on-null behaviour unchanged.